The UI tests repeat the same setup code in many places. One snippet makes a fresh empty temporary folder, and another copies the program's button.gif into a temp file to stand in for a picture of the user's. Some test classes even borrow these helpers from unrelated test classes, such as MenuJobsTest calling BuildTest.newFolder. The setup should live in one shared, obvious place so each test reads briefly and the classes stop depending on one another.

In RootFolderTest, one test creates its picture by hand. It makes a temp file, marks it deleteOnExit, opens PhotoWebber's button.gif resource, and copies it byte by byte into a FileOutputStream. Another test builds a root folder by creating a temp file, deleting it, running mkdir, and marking it deleteOnExit. BuildTest, MenuJobsTest, SessionTest and FrameTest carry the same code. BuildTest and MenuJobsTest each have a static helper, newFolder and copyButton, and MenuJobsTest reaches across into BuildTest to use newFolder.

RunningApp is already the shared support class that every test calls for start and closeDialogs, so I'll put newFolder and copyButton there. copyButton takes the target File and returns it. That lets callers choose the name: a temp file here, or a specific product-button path in MenuJobsTest. I keep the behaviour exactly as it is now, including deleteOnExit and the plain stream copy. Once the helpers move, RootFolderTest no longer needs its FileOutputStream and InputStream imports. The old helpers in BuildTest and MenuJobsTest go away. The folder prefix becomes a fixed "runningapp" instead of one per test, which doesn't matter. The existing tests should keep passing unchanged, and that is enough to check this refactor.